The mall dress-up "save all" routine can't be read or maintained. It refers to the shared tab list and the observable triggers through opaque calls such as `i(...)`, and it passes a possibly-null server message to toast. It should use clear, standard names and still behave the same after saving.

Today requestSaveAll reads the shared tab list from MallViewModel.tabs. It maps each tab's type to its state id, defaulting to 0, so that a later tab of the same type overwrites an earlier one. After the save call, it publishes a changed theme through themeLiveData.i(new) and signals completion through loadTrigger.i(result.isSuccess()). On failure it toasts result.message directly. The unclear `i` calls hide what happens. Since this runs on an IO coroutine, the right operation is postValue, not setValue. The view model is also moving loadTrigger to a MutableLiveData<Boolean> and the shared list to backpackTabs, so this file has to follow both renames.

The message may be null, so I fall back with orEmpty rather than adding a null branch. hideLoading still runs after either outcome. A test should show that a successful save posts the new theme only when its id differs from the old one, and that loadTrigger posts the success flag in both cases.